Players have no way to start the game over. They need to wipe their progress: discovered elements, the board, quests, hints, bought combination tips and the last recipe. After that, the elements should be hidden again and the old progress must not reappear from the legacy save file. Screens that show the element list also need to know when it has changed, after new discoveries, a language switch or a reset, so they rebuild it. Several other screens need to read the promo flag, which is off unless set, and to record whether the app is active and whether a new game was started.

Today the settings class ends with the ad banner key and offers nothing for restarting. The pieces of progress are spread out. Opened, just-opened and for-exploration elements are cleared through ResourceLoader's reset methods. The board, current quest, current quests, source combination hint and latest opened combination live as keys in the common settings file. Per-element hint combinations use keys built by QuestsProcessor.getHintCombinationKey. Bought tip statuses sit in PointsHelper's own preferences file under keys starting with COMBINATION_TIPS. There is no single call that reaches all of these, so a reset done by hand from a screen would almost certainly miss one.

I want one static reset routine in Settings that takes the activity. It calls the three ResourceLoader resets, then turns off reading opened elements from the legacy file. Without that step, the next load would restore the old discoveries, which is the very thing the player wanted gone. ResetOpenedElements is also being taught to drop its cached discovered list, so the in-memory state does not outlive the stored one.

I could simply clear both preference files. I'm not doing that, because the common file also holds language, the promo flag and the ad banner state, and the points file holds the player's point balance. So I remove only the named keys. For hints, I loop over GetAllElementsIds and remove each element's hint key. For tips, I scan the points file's keys and drop only those with the COMBINATION_TIPS prefix, which leaves ALCHEMY_POINTS alone. All edits go through commit() rather than apply(), so they are written before the cache is rebuilt. After that I call ResourceLoader.ResetCache and PrepareElements so the loaded state reflects the emptied preferences.

The element-list-changed flag gets a getter and setter that default to false. The reset sets it to true inside the same commit as the key removals, so a list screen cannot see the cleared data without also seeing the flag. Clearing the flag is left to whichever screen rebuilds its list. For the promo flag I read only the new key and default to false. Copying the old value across happens once at start, somewhere else, so both key names are public constants that the migrating code can use. App-active and new-game get setters only. Whoever reads them, and when new-game is set, still needs a look in the calling activities.

Edge cases: GetAllElementsIds has to be loaded before the hint loop runs. ResourceLoader's id collection is also being corrected to add the id itself rather than looking it up through GetAllElementsIds, which matters because hint keys are built per id. Removing a key that was never written does no harm. Scanning getAll() while editing a separate Editor is fine because removals only take effect on commit.

A test should reset after playing a while and then check several things: only a fresh element set remains, the board and quest keys are absent, every hint key is gone, tip-status keys are gone while the point balance is unchanged, and the list-changed flag reads true. It should also confirm that reloading does not pull the old discoveries from the legacy file. Finally, it should confirm that the promo getter returns false on a clean install.